The class that runs the composition-eye page's main-thread work is called n_2. That name gives no hint of what the class does, so the three call sites in the web view activity are hard to read. Give it a name that says it serves the composition-eye page, so the class and its callers explain themselves. Behaviour must not change.

Today the activity posts work to the main thread by building androidx.camera.core.n_2 with an index. Index 13 pushes a result to the page, for nativeToH5_onPickResult and nativeToH5_onShareResult. Index 14 runs saveImage with the params and the dsbridge handler, and asks for the storage permission first where the system needs it. The class comment says other parts add their cases to the switch. Whether that is true still needs a look. If it only ever serves these two composition-eye cases, a name tied to this page fits, and that sentence in the comment should go.

I'll rename the class to CompositionEyeRunnable in its own file and leave its fields, constructor shape and switch as they are. At the three call sites in this activity I only change the constructor name. The indices and arguments stay the same. I won't break the class into separate runnables, because the index dispatch is part of how it works and reshaping it is a bigger, riskier edit. Any other reference to n_2 in the project must be updated too, or the build fails. The package stays androidx.camera.core, which is odd, but moving it is out of scope. A test should check that indices 13 and 14 still post the page callback and still run the saveImage path.